When a new "待取货" order arrives, the new_order.mp3 alert never starts playing, because closing the asset fails, so riders get no sound. Orders without a tip also need their price kept at the right of the row, clear of the platform number.

Today the waiting-orders test only checks that new_order.mp3 reaches a fresh player with a data source set. Its comment admits that closing the asset then fails on this JVM, so the player is never started. The alert is silent, which defeats its purpose. The likely cause is that the code starts playback only after closing the asset descriptor succeeds. A failed close should not block playback once the data source is set and the player is prepared. I would loosen that ordering, or swallow the close failure, rather than skip the sound under the test runtime. Skipping would hide the same failure on real devices.

The test should assert that the player's state reaches STARTED. It should also pin the row layout for an order without a tip, P1002. The income view's left edge must sit past the number view's right edge. This probably means the price's positioning depends on the tip view being present, and the row layout needs a look so that income stays right-aligned when no tip is shown.